A login attempt loses information when it is written out and read back. A requested service is never carried at all, and the reconnect key and query are parsed on the way in but dropped on the way out. Everything a client sends should survive the round trip, so servers can act on it.

Today the XML constructor of LoginAttempt reads passwd, sessionID, client, reconKey and query, but the method that builds the XML writes only passwd, client and sessionID. So reconnectKey_ and query_ are read but never serialized, and a service field does not exist in either direction. To fix this I add a service_ field, parse it from the "service" attribute beside the others, and emit service, reconKey and query when building the XML.

For the three optional values I write the attribute only when the field is non-null. That way a login without a service, reconnect key or query produces the same XML as before, and I do not have to rely on how addAttribute treats null. The field declaration and any getter or constructor that sets service_ still need adding and checking elsewhere. A test should build an attempt with all fields set, serialize it, parse it back and compare each field. It should also confirm that the optional attributes are absent when the fields are null.